In the sound plugin's ringtone listing, there is a search mode (searchSelected equal to 2) that is meant to list only ringtones that are not currently assigned. Right now that mode still returns the selected or default tones. Separately, the delete path can fail when no URI is given to delete. That mode should leave out the assigned tones, and delete should cope with a missing URI without failing.

Today the list builder adds the silent entry, ringtone_slite, and then every cursor row to ringtonelist unconditionally, after marking whichever ones are selected for "gsm". So a caller asking for the unselected set (searchSelected == 2) still gets the active tone. I'll guard each add: skip the silent entry when it is the selected one in that mode, and skip a cursor ringtone when it reports selected for any of "gsm", "cdma" or "wcdma". I'm checking all three rather than just "gsm" because selection could probably be set per network type elsewhere. Filtering at insert time keeps the cursor walk and the selection marking the same for the other modes. A test should confirm that mode 2 excludes the selected tone, including the silent entry, and that other modes are unchanged.

In the delete path, defaultRingtone.compareTo(delete_uri) is reached whenever a default ringtone exists, even if delete_uri is null. Comparing against null probably throws. Adding a delete_uri != null check to that guard avoids that. What should happen next for a null delete_uri still needs a look.